The shared view contract that every fragment implements uses three opaque method names, M1, O1 and t1, for showing a message, showing a loading state and hiding it. Call sites such as the recharge flow read "mRootView.O1()", which tells a reader nothing. The same three names recur across many fragments (recharge, chat, lottery, charts, messages and others), so it takes memorised knowledge to follow any presenter-to-view interaction. The methods should carry names that state their purpose, applied consistently wherever the contract is implemented or called, with no change in behaviour.

Right now the view contract's three callbacks are M1(String), O1() and t1(). In this recharge fragment, M1 passes its message to ToastUtils.showToast. O1 brings up the full-screen loading dialog only when the refresh layout is not already showing a pull indicator. t1 finishes whichever indicator matches the current state and then closes the dialog. Both payment-URL request paths call d_3.mRootView.O1() before subscribing, and a doFinally action clears the loading state afterwards. The behaviour is fine. What's missing is meaning: the names carry none, so the existing comments have to explain what each call does.

I'm renaming them to showMessage, showLoading and hideLoading. I considered keeping the old names and adding descriptive wrappers, but that would leave two names for every operation, and every implementer would still have to override the opaque ones. A straight rename of the interface methods is cleaner. The catch is that it has to happen everywhere in one step. Every fragment that overrides these methods needs updating, including the ones with empty bodies like AttributeReferenceFragment and PieChartFragment, and the final overrides in ChattingPageFragment and MyAmountTransferFragment. Every presenter or helper call site needs updating too, such as the two in the recharge click handler. A missed override stops compiling once the interface changes, which is useful. A missed caller also fails to compile, since the old names disappear.

Method bodies stay exactly as they are, so this is purely a refactor. One thing to check: the project may reference these names by string somewhere, through reflection or keep rules. That still needs a look. For testing, compilation is the main guard. A quick check that the recharge request still shows and then hides the loading dialog confirms the rename didn't break the wiring.